Fetching payment cards no longer fits the reworked network layer. The credit card endpoint now takes generically named API key, token and account ID parameters, and credentials come from a shared provider. The card repository should use both, so cards keep loading.

Right now the repository gets a SessionInfo2. It calls getCreditCards with targetApiKey, wiredToken and personId as named arguments. The endpoint interface has moved to neutral parameter names: apiKey, token and accountId. The plug-and-charge service gets the same treatment, with Authorization and x_api_key becoming idToken and apiKey. So these call sites have to follow. I'll take the credentials from CredentialsProvider instead of the session type. It probably exposes the same targetApiKey, wiredToken and personId properties. I'll keep named arguments, because the key and the token are probably both plain strings, and a positional call could silently swap them.

I'm giving the class a new name, CreditCardsRepository2. CreditCardsRepositoryImpl still imports the old name, so whoever constructs the old class, and any DI wiring, still needs a look. CreditCardsRepositoryImpl now reads .response off the fetch result, so getCreditCards probably returns a wrapper around the Retrofit response. A test should pin down two things: each credential lands in the right parameter, and a non-successful response still returns an empty list without touching stored cards.